The particle packets wrap the starting alpha for their particle colors in a redundant float cast, which adds noise and suggests a type conversion is needed when it is not. The alpha expression should read plainly without changing the resulting colors.

In AccumulatePacket, the starting color for the ACCUMULATION particles is built as a new Color from colorStart, colorMid and colorEnd, with an alpha of 0.25f * looptimes wrapped in a (float) cast. A float literal times looptimes is already a float as long as looptimes is an int or a float, so the cast does nothing and only clutters the call. I'll still confirm the declared type of looptimes. If it were a double, dropping the cast would break overload resolution for the Color constructor, and the build would catch that.

AmaritePacket builds its AMARITE particles with the same pattern, so I'm removing the cast there as well, and probably in any other packets that share it. The values passed to Color should not change, so the particles should look exactly as they do now. The check is that the project compiles and that the starting alpha is still 0.25f * looptimes for a given looptimes.